In the alarm list, an alarm set for Monday to Friday plus Sunday is labelled "Weekdays", as if Sunday were not selected. The "Weekdays" label should appear only when exactly Monday to Friday are chosen. Any other mix should list the chosen days by name, so users can see at a glance when an alarm will ring.

The period label in DupSettingAlarmsInfoActivity first checks for 0x7F and shows "every day". It then masks the weekly bits with 0x3F and compares the result to 0x1F. Going by the test's day order, the top bit, 0x40, is Sunday, so the mask drops it. Mon–Fri plus Sunday (0x5F) then matches and shows the working-day string. Mon–Fri plus Saturday (0x3F) keeps its Saturday bit and lists the days correctly. So only Sunday gets hidden. The fix is an exact comparison, weekly == 0x1F. The earlier 0x7F check still handles the every-day case, and all other values fall through to the per-day list. I see no reason to keep a mask at all, since no other bits carry meaning there.

The existing test in DupSettingAlarmsInfoActivityTest avoids the bug: it unchecks Monday before checking Sunday, so it stores 0x5E, which never reaches the faulty branch. I'll make it leave Monday on and only add Sunday. It should then assert that 0x5F is stored and that the label lists six names, from period_1 through period_5 followed by period_7, not the working-day string. The idle-alert test elsewhere also switches from Saturday to Sunday, probably to cover the same case on that screen; that needs a look to confirm.